The text-input binding for the comment/input dialog does not line up with the binding class it extends. It refers to its views, its holder and its listener under names that do not match the ones the parent binding exposes, so the project fails to build or the subclass ends up with stale or duplicate fields. The binding should use the parent's names throughout while behaving exactly as it does now. The text should round-trip through the holder's live data, and the submit and clear clicks should reach the dialog listener. Sibling bindings have the same mismatch.

Today TextInputBinding refers to its edit field as inputField, to the two clickable views as submitText and clearText, and to its bound values as mState and mListener. The overridden setters are already called setCommentsData and setInputData. That probably reflects how the parent EditCommentBinding names things: commentsData and inputData for the variables, editView, titleView and countView for the views. The subclass uses older names that the parent probably no longer declares. I still need to check the parent declarations to confirm the exact spelling of each one.

The fix is a consistent rename inside this class. I don't want to add private copies of the old fields. A copy of mState next to the parent's commentsData would let the setter write one field while code elsewhere reads the other, and that is worse than a build error. The views are handed to the super constructor from bindings[1] and bindings[3], so the parent already holds them. The subclass should read them from there and not shadow them.

The mapping needs care because the view names don't describe the views' roles. The submit click listener (callback id 1, calling onPositiveClicked) is attached to what becomes titleView. The clear listener (id 2, calling onNegativeClicked) goes on countView. The EditText that gets the text watcher and the value setter is editView. I keep that wiring exactly as it is, and only the identifiers change. The text watcher's onChange reads the text from editView and writes it into the live data of commentsData when the holder and its live data are non-null. onItemClick reads inputData at click time for both ids and does nothing when it is null.

The dirty-flag logic stays as it is. setInputData sets 0x4, which drives no view, because the handlers read the listener when they fire. setCommentsData sets 0x2. Listeners and the watcher are attached only when 0x8 (full rebind) is set. The text value is pushed whenever dirtyFlags & 0xb is non-zero, and null goes through when the holder or live data is missing. The comments that mention mState and mListener need to be updated to the new names so they still describe the code.

The same mismatch shows up in neighbouring bindings. Examples are the separator binding's titleText and subtitleText, the arrow item's clickableImage and mClickListener, the pager, image and recycler bindings, and the two message bindings' text views. Those get the same treatment against their own parents. Any other subclass of EditCommentBinding, and any code that reached the old field names from outside, still needs a search.

A test should inflate the binding, set a holder whose live data holds a value, and check that editView shows it after executing pending bindings. Typing into editView should update that live data. Clicking titleView should call onPositiveClicked and clicking countView should call onNegativeClicked on the listener set through setInputData. Replacing the listener after the first bind should take effect without a rebind. A null holder should leave the field cleared, and clicks with no listener set should not crash.